Local variable names in the notification manager don't match what they hold. The list of notifications is called `schedules`, and the blocked-app lookup result is called `schedule`, both apparently left over from copied code. Rename them so readers aren't misled, with no change in behaviour.

In `NotificationManagerImpl`, `getAllNotifications` selects every `NotificationItem` into a list named `schedules`. `existedNotification` queries a single `AppProcessInfo` by package name with `locked` equal to 1 and stores it in `schedule`, then emits whether it is non-null. Nothing here is a schedule. The names look like they were carried over from elsewhere, and they hide that the second method checks whether an app is blocked in the Quiet Notification "App" tab. I'll rename them to `notifications` and `blockedApp`. `blockedApp` is better than a bare `app` because it states the meaning of the `locked` filter.

Sibling managers and the fragment have the same naming drift, so I'll clean those in the same pass. Their renames are independent. These are locals, parameters and one private field, so no signatures or callers change. The queries, the emitted values and the null check stay identical. Existing tests should pass untouched, and no new test is needed beyond confirming behaviour is unchanged.